The comment in getGeometricData promises callers that each call gives a freshly built array, so edits never carry over. That reads like a guarantee the method is not meant to make. The comment should keep only the worked triangle checks of the formulas.

Today getGeometricData declares a local String[] data from an array initializer, and the comment above it opens with a remark that the array is built on every call, so edits to a returned array do not carry over. That describes an implementation detail as if it were part of the method's contract. Callers may come to rely on it, and it would quietly become false if the array were ever shared or cached. The related changes elsewhere may touch how this data is handled, which makes the promise riskier to keep. I drop that sentence rather than reword it into a weaker promise. The rest of the comment is useful: the 3-4-5 triangle checks of the Pythagorean line, Heron's formula with semiperimeter 6 and area 6, and the incircle radius 6 / 6 = 1. I keep those and only rewrap the lines.

Nothing the method does changes. The array initializer and its strings stay as they are, so no test needs to change. I should still check whether any caller, or any comment elsewhere, assumes a fresh copy is returned, since that assumption would no longer be documented here.